The helper in the FOTA manager hierarchy that resets the stage queue carries a stray "2" suffix. Its own log line and documentation already call it renewStageQueue, so the code name and the log disagree, and readers are left wondering whether an unsuffixed variant exists somewhere. The method is protected, so subclasses such as the relay and standard FOTA managers see and call this confusing name too. I want the method to go by its natural name, with every caller across the hierarchy using it and no change in behavior.

Today RaceFotaManager has a protected method, renewStageQueue2, that every FOTA flow calls before it queues its stages. Its documentation says a new queue replaces the old one each time and that the completed count is reset only when an old queue existed. It logs "function = renewStageQueue()". The callers in this class are the single and TWS resumable FOTA starts, the single and TWS version queries, sendCancelCmd, the single and dual commit paths, and the role-switch path, which increments rhoOrCommitCount before renewing. Subclasses call it as well: FotaManager uses it when starting, when stopping, and in its single and dual info requests, and RelayFotaManager uses it in requestDualFotaInfo, doRelayFota and its commit path.

Nothing is broken at runtime. The issue is the name. The suffix suggests there is a first version or a sibling method, and the log text already uses the unsuffixed name, so the log and the code do not match. Anyone searching for the method from a log line finds nothing under that exact name. I want the name to be plain so readers do not go hunting for a counterpart.

I am choosing to rename the method itself and not add an unsuffixed wrapper that forwards to the old one. A wrapper would keep the confusing name alive and give two entry points for one operation. The log string already says what the method should be called, so renaming brings the code into line with it. The body stays untouched, so the clear-and-replace behavior and the conditional reset of the completed count stay exactly as they are.

Before renaming, I need to check that no method called renewStageQueue already exists anywhere in the hierarchy. If one exists with the same signature, the rename would clash with it at compile time or silently override one. I also need to look for any subclass that overrides renewStageQueue2. If one does and I miss it, the override would become a separate, dead method while callers in the base class skip it. Because the method is protected, code outside these three classes, probably in the same package or in other subclasses, may also call it, and a project-wide search has to cover those.

The required edits are every call site in RaceFotaManager, the four in FotaManager, and the three in RelayFotaManager, plus the declaration itself. Each call stays in the same position relative to the surrounding setup. For example, in FotaManager's start path it still runs before fotaRunning is set, and in the stop path it still runs after currentStage.stop(). In the role-switch path it still runs after ++rhoOrCommitCount and before the check against 3. Those orderings matter, and a pure rename keeps them.

Since behavior does not change, tests should pin down what the method already does. After a flow starts, the queue holds only that flow's stages. For example, sendCancelCmd leaves a single CancelStage queued even if stages from an earlier flow were pending. The completed count is reset when a previous queue existed and left alone on the very first call. A compile across all subclasses is the main check that no caller still uses the old name.